The swimlane lookup in PartitionUtil is called under several different names across the codebase (findSwimlane, findSwimlaneAt, findLaneAt). Creating a subactivity state should use the same single, consistently named lookup as the other swimlane callers. Behaviour must stay unchanged: the new state still joins the lanes under its location.

When a subactivity state is created on an activity diagram, CreateSubactivityCommand casts the diagram to UActivityDiagram and looks up a swimlane twice at the presentation's location. The call with false gives the first partition and the call with true gives the second. When a lane is found, it wraps that lane's partition in a SimplePartition and adds the subactivityState to it. The lookup is reached as PartitionUtil.findSwimlane. Other commands and modes reach what is probably the same lookup as findSwimlane, findSwimlaneAt or findLaneAt, and they are moving to a single getSwimlaneAt name. This caller has to follow, or it will probably stop compiling.

I am only renaming the calls to getSwimlaneAt and keeping the same arguments. I am not adding a local wrapper or alias, because that would keep the naming split alive. The cast, the null checks and the order of the two lookups all stay as they are. So a location outside any lane still leaves both partitions null, and a non-activity state chart diagram still fails at the cast. A test should create a subactivity state inside crossing horizontal and vertical lanes and check that it joins both partitions. A second test should create one outside all lanes and check that no partition is assigned.